The force-update gate composable in BrowserUtils does not compile against the current project. It casts RemoteConfigManager.config to a type named StateSource before handing it to collectAsStateWithLifecycle, and it opens its dialog through SettingsDialog.show. Both names are wrong for the APIs the rest of the code uses. The gate has to build again and keep working the same way: it reads the update config as lifecycle-aware state and shows the blocking card dialog with its content and browser action. Users on outdated versions must keep seeing this prompt.

Right now ForceUpdateGate collects RemoteConfigManager.config by casting it to StateSource. It then reads RemoteConfigModel.update from the resulting State and shows the dialog through SettingsDialog.show. It passes a title, a remembered click callback from ClickCallbackLambda(20), two false flags, subtitle, imageUrl, true, and two remembered composable lambdas. The first is GateDialogContent and the second is ComposeLambdaHolder2 with u, ctx and canBrowser. The trailing $composer, 114822576 and 0 are the composer, changed bitmask and default mask.

The collectAsStateWithLifecycle overload being called takes a StateFlow as its receiver, and StateSource is probably not a type that exists in the project. So I will cast to kotlinx.coroutines.flow.StateFlow and import it. I should check that RemoteConfigManager.config really is declared as a StateFlow, so the cast cannot fail at runtime. For the dialog, the composable is a top-level function named CardDialogScaffold that lives in SettingsDialogKt. I will call it there directly and not add a show wrapper on a SettingsDialog class. A wrapper would only duplicate the scaffold and could drift from its parameter list.

The argument order, the remember keys, the lambda keys (-1252276964 and -175723555) and the $changed masks all stay exactly as they are. The masks encode per-parameter stability, so any reordering would break recomposition skipping. I still need to confirm that CardDialogScaffold's parameter order matches this call and that other callers of the old names are updated too. A test should assert two things: the gate renders the dialog when the config demands an update, and it returns early without a dialog otherwise. The early return must still end the restart group, as the existing comment requires.